Asset streams opened for wallpaper images are never closed. This happens when the detail screen shows an image, when the user sets the wallpaper, and in the list and the live wallpaper engine. Each asset stream should be closed once it has been read, so the app stops leaking file handles.

Right now WallpaperDetailActivity calls assets.open(wallpaper.fileName) twice. The first call feeds Drawable.createFromStream for the ImageView, and the second passes the stream straight to WallpaperManager.setStream in the click listener. Neither stream is ever closed, and createFromStream and setStream probably don't close the stream they are given. So every time the screen opens or the button is pressed, an asset handle is left to the garbage collector. The same pattern appears in AllDataAdapter.onBindViewHolder, which runs for every bound row, and in the GifEngine field that decodes the movie.

I'll wrap each open in Kotlin's use, so the stream closes after the consumer has read it, including when an exception is thrown. A manual try/finally would work too, but use is shorter and idiomatic. The decoded Drawable or Movie should not keep reading from the stream after it returns, and that assumption is what makes closing the stream straight away acceptable. A test would check that the image and wallpaper still load correctly and that each opened stream gets closed.